ModelApplier, the callback that writes gradient, shadow, border and neon models into a PolygonModel and republishes it through polygonData6, is built on the Kotlin runtime's Lambda, Function1, Unit and Intrinsics classes. The rest of the project expects callbacks built on its own lambda base, one-argument function interface, unit value and null-check helper. Because ModelApplier does not match, it cannot be handed to the code that expects a callback of that kind. It should fit that shape so the shape options screen can use it again. Its behaviour stays the same: the same index-to-property mapping and the same null checks on each parameter name.

Right now ModelApplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on index. For indices 0, 1, 2, 5, 6 and 7 it casts the argument to the matching model type. It checks that model for null with Intrinsics.checkNotNullParameter, under the names "m", "borderModel" or "neonModel". It sets the model on target and pushes target into owner.getViewModel().polygonData6. Each of these branches returns kotlin.Unit.INSTANCE.

The trouble is the supertypes. The rest of the project works against its own abstractions: a lambda base ta.i_2, a function interface sa.l_2, a unit singleton ka.i_2.a and a null-check helper u8.s_2.m. The names are unclear, but they are what the surrounding code uses. As long as ModelApplier is typed against the Kotlin runtime classes, it probably does not fit where the callers expect an sa.l_2. So I will switch the class header, the unit result and every null check over to those project types.

I could pull the Kotlin runtime back in as a dependency, or rewrite this as a plain Java lambda. Either choice would leave ModelApplier unlike its siblings. BackgroundModelAction, PropertyUpdateLambda and BorderModelAction are all moving to the same four project types in the same way. Keeping one pattern across these callbacks is simpler to maintain than a special case here. Changing only the types also keeps the edit mechanical, so the index-to-property mapping cannot drift by accident.

There are edge cases. I still need to look at u8.s_2.m and confirm that it rejects a null the way checkNotNullParameter did, so a null model still fails fast with the parameter name. I also need to confirm that ka.i_2.a is the value callers compare against or discard. The Number branches (3, 4 and 8 and the fallback) were not part of what I am touching. I should read them in case they also return the old unit value or use other runtime helpers. Once nothing refers to Intrinsics or the Kotlin runtime classes, any imports of them should go.

Beyond this file, the sibling callbacks and probably more files need the same treatment. Anything that constructs ModelApplier and passes it on needs to accept it as sa.l_2. A test should build a PolygonModel and a fragment stub, and invoke each object index with a matching model. It should assert that the setter ran, that polygonData6 received the same target, and that the return value is ka.i_2.a. It should also pass null for one object index and expect the check to throw, naming the right parameter.